When a user cancels or successfully publishes a picture post, the app deletes the selected image file. That can be the user's own photo from the gallery, which then disappears from their device. Only the app's own temporary edited copies should be deleted; user files must stay.

In PublishPictureActivity, protraitFile is deleted in two places. One is the confirm button of the discard-choice dialog; the other is the publish-success branch, after the success toast, the user.art update and the reset of AppContext.pictureTexts. Both check only that protraitFile is non-null. protraitFile probably points either to a cache copy the app writes while editing, or directly to a file the user picked. In the second case the unconditional delete removes the user's original image.

I guard both deletions with a path check: delete only when protraitFile.getPath() starts with AppContext.EDIT_POST_IMG_CACHE. I use that existing cache-directory constant rather than a "picked from gallery" flag, which would need new state kept in sync across every way the image is chosen. The prefix check relies on EDIT_POST_IMG_CACHE matching how cache paths are built. It still needs a look for trailing-slash or relative-path differences that would make cache files skip deletion. Tests should cover both branches: a cache-path file is deleted, and a gallery-path file survives.